The WeChat voice list adapter has leftover clutter. It builds a File for each row that nothing uses, it keeps an import that exists only for that, and getItemLayout has a parameter named var2 that says nothing. The code should be cleaned up so it is easier to read, with no change in what users see.

Right now WeChatVoiceAdapter, while binding each row, creates a File from item.getPath() and never reads it. The date comes from item.getCreateTime(), which the scan fills from lastModified, and the other fields come from the bean as well. That File object costs an allocation on every bind and suggests to readers that the adapter touches disk when it does not. I'll delete it and the java.io.File import that only it needed. I'll also rename getItemLayout's second parameter from var2 to viewType, which is the usual meaning for that slot. The method ignores it and always returns item_wechat_voice_clean_list.

I could switch the date to itemFile.lastModified() so the File has a use, but the comment says the bean already carries that value, so that would be a second disk call for the same thing. In the activity I'm also renaming the FilenameFilter arguments to dir and name and turning the indexed loop into a for-each. Behaviour stays the same, so a quick check that the list still shows name, date and size should be enough.